On the alert screen, notices sent in the afternoon or evening show the wrong time, because hours past 12 come out shifted or fail to parse. Also, when a notice has a third image attached, tapping share does nothing. Times should display correctly, and sharing should work however many images a notice carries.

The adapter converts getNoticeDate() from "yyyy-MM-dd hh:mm:ss" to "dd-MM-yyyy HH:mm:ss". The hh pattern is the 12-hour clock, but the server string probably uses a 24-hour clock. With no am/pm marker, SimpleDateFormat treats the value as AM, so an hour like 12 maps to midnight. Hours above 12 depend on lenient parsing, and if that fails, the catch only prints the stack trace and the date field stays empty. Using HH on the parse side matches the output pattern and fixes this.

The share click branches on data.getFile3().length(). When file3 is present, it adds the file to Imgfiles but never calls shareMultiple. Only the else branch shares, so a notice with three images never shares. I'll add the same shareMultiple(Imgfiles, activity, data.getNoticeMsg()) call after the add. I won't restructure the nested branches. The same two bugs exist in the News, Classwork and Notice screens, and the date bug in the Homework screen, so they get the same fix. A test should check the displayed time for an afternoon notice, and that sharing a three-image notice fires a share intent.